The settings page's Download options row needs its own test coverage. The test should open the download options screen and check three things. The screen should list the download qualities with the stored one selected, medium by default. It should show how much space downloads take. A picked quality should be kept where the player setup reads it and shown back on the settings row. That test has to click a compose option by its text, which the data usage settings test already does with its own private helper. Both tests should share one way of clicking compose text instead of each carrying a copy.

Today DataUsageSettingsTest has a private clickText(view, text) helper. It finds the first ViewRootForTest under the given view, walks the semantics tree from the root node, and returns the first node that has a Text entry equal to the wanted text and also an OnClick action. It then invokes that action, or fails with "no clickable" plus the text. The new download options test needs exactly this behaviour to pick "High" on its Compose screen. Copying the helper a second time would leave two versions to keep in sync.

The shared test utility ViewTree already holds waitFor and composeTexts, and it already imports ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. So I'm moving clickText there as a public function on the object. It needs the SemanticsActions import, and ViewGroup can be used unqualified there. In DataUsageSettingsTest I delete the private copy and the imports only it used: View, ViewRootForTest, SemanticsActions, SemanticsNode, SemanticsProperties and getOrNull. In their place I import ViewTree.clickText, so the call site doesn't change. The function body stays as it is, so its behaviour stays the same. It still clicks the first matching node in tree order, which matters only if two nodes share a text.

Apart from that, SelectionViewModel now takes a key, option ids and a default quality, so the download screen can reuse it. The new DownloadOptionsTest should pin down four things. The row at index 4 reads "Medium" at first. The screen lists "Low", "Medium", "High" and "Downloads use 2.0 kB" for a 2048-byte file in filesDir/cache. Clicking "High" stores 3 under "download_quality_settings". After going back, the row reads "High".